ActorRecord still uses Hungarian-style "m_" prefixes on two of its fields, the map screen reference and the area value, while the rest of the class uses plain names. The inconsistency makes the class harder to read and search. Rename these fields to match the class's naming style, with no change in behaviour, and update any code elsewhere that uses the public field.

ActorRecord keeps a private final MapScreen reference named m_mapScreen and a public short named m_area. Every other field (status, attributes, entries, text, index, level, type) has a plain name. m_mapScreen is set in the constructor and read only in resolveText, which checks step against 1, 10, 2 and 3 to pick the text. m_area is filled from a readShort on the data stream, between the read of level and the assignment of status. The prefix carries no meaning and stands out against the rest of the class. I'll rename them to mapScreen and area and leave everything else alone: the types, the final modifier, the visibility, the read order and the step checks in resolveText all stay as they are.

The private field is the easy one because only this class touches it. I just need to make sure that no local variable or parameter in ActorRecord is already called mapScreen, so the constructor assignment stays unambiguous. The constructor's parameter is m, so that case is fine. The public field is the risk. Other classes probably read or write m_area, so I have to find and update every reference across the project, or the build breaks. There is no runtime behaviour to test. A clean compile plus any existing tests that load actor records and read area should be enough to confirm nothing changed.